The fields of CallbackRunner are called `owner` and `argument`. Those generic names hide what they hold, while the constructor parameters and the local variables in `invoke()` already say `navigator` and `channel`. Rename the fields to match so the class reads consistently. Behaviour must stay exactly the same.

CallbackRunner is a Function0 that stores a kind byte, an IptvPlaylistViewModel and a Channel. The constructor takes them as `navigator` and `channel` but assigns them to fields named `owner` and `argument`. Then `invoke()` copies those fields back into locals called `channel` and `navigator`. Someone reading the switch has to map between two naming schemes for the same two values. Going by the comment, kinds 0 to 2 delete the channel and any other kind navigates. I'll rename the fields to `navigator` and `channel`, make the constructor assign through `this.`, and have `invoke()` read the renamed fields. The locals can keep their names, since they already match.

The fields are public final, so the risk is outside code that reads `owner` or `argument`. The change touches nothing else in the project, so I still need to search for any such references before renaming. The switch body and the kind byte stay as they are. A test should build runners with a few kind values and check that delete versus navigate behaviour is unchanged.